In the branch chat reader, choosing "Save, then choose" on a choice does not lead to a save slot. The chosen item is only redrawn, so nothing is saved. On the chapter's finish screen, the save-data row and the feedback row are wired to the wrong actions. The story cover's series row also shows no story name. Together these mean a reader cannot save a branch route before a choice, override it later, and load it back from the cover. That whole flow should work end to end, with each screen showing the slot's memo and route.

Today, when a choice is taken and the chapter has balloons, `ChapterViewerPresenter` calls `view?.showChoiceResult(position, choice, story())`. In `ReadingNormalStoryFragment` that only runs `adapter.notifyItemChanged(position)`. So the "Save, then choose" path redraws a row and never opens the save slots. `ResultHandler` already declares `openBranchHistories(branchNumber, branch, story)` with the same shape of arguments. That is the call the presenter should make there. Once it does, `showChoiceResult` has no caller, so I drop it from the interface and from the fragment instead of keeping a dead override. I still need to check whether any other `ResultHandler` implementation overrides `showChoiceResult`, because those would stop compiling.

On `BranchReadingFinishActivity`, `vSaveData` is bound to `FinishViewClickHandler3` and `vSendFeedBack` to `FinishViewClickHandler2`. The save row should open the branch histories list. I rebind `vSaveData` to `FinishViewClickHandler2`, which is probably the handler that opens that list. The feedback row then needs a handler of its own, so it stops sharing the save action; I give it `DraraLioDialogLambda(this, 1)`. That name is unclear, so I want to confirm it really is the feedback action before relying on it. Swapping the bindings fixes the behaviour at the finish screen itself. Rewriting the handler classes would touch every other screen that uses them.

On the cover, `JalleTorStoryFragment` hides the daily bonus when `isUnlimited` and then calls `hideLoading()`, but it never binds the base story. As a result, the series row has no text. Calling `bindBaseStory(story)` just before `hideLoading()` makes the series row name the story whose series it lists. Leaving `bindBaseStory` to some later callback would risk the row staying empty on the first display.

The test should walk the whole route on story 102 with one slot.
- On the cover, the series row reads "Crossroads Chat" and the load-data row reads "Load save data".
- Open branch chapter 1021, tap `btnPeep` until the choice dialog shows, and pick the first option.
- Tap `tvSave`, pick the free slot, enter the memo "before the note", and save it.
- Feed each started activity's result back to its opener, as the system would. A small helper can do this: assert the started activity is finishing, then call `receiveResult` with its result code and intent.
- The server now holds `cc-102-2a` as the next choice after `cc-102-1`.
- The chapter ends on the finish screen.

The slot was saved before the choice went on, so its route holds only `cc-102-1`. That edge case is the one worth pinning. After confirming the override from the finish screen's save row and its detail screen, the route should become `cc-102-1` then `cc-102-2a`. The memo should appear both in the list item and in the detail header. The header is found by scanning the first three adapter positions for the one header view holder.

Last, the test goes back home via `vHome` and clears any pending started activities. It then taps the cover's `vLoadData`, opens the slot's detail, confirms, and answers the `BranchLoadDataActivity`, the detail and the list in turn. The cover's `BranchChapterListFragment` should then list the loaded route, `cc-102-1` then `cc-102-2a`, through `ChapterListAdapter.chapterRows()`. The test should read the route through `storyApi()`, using `listBranchHistory` and `getChapterListWithMarker`. That way it checks what the server actually holds, not just what a screen happens to display.